The native ad on the About Us screen never appears, even after it loads successfully. The load callback finds the template view and marks the ad as loaded, but nothing reaches the template. The loaded ad should be styled and displayed so the screen shows it.

Right now the `onNativeAdLoaded` callback builds a `NativeTemplateStyle` with the background colour and then throws it away. It finds `nativeTemplate` via `R.id.nativeTemplateView` and sets `adLoaded = true`. The `nativeAd` it receives is never handed to the template, so the view stays empty. Nothing from the callback triggers display either; it only records the flag. The fix is to keep the built style, call `setStyles` and `setNativeAd` on the template, and then call `showAdOrLoad()` so the ad shows as soon as it arrives instead of waiting for some later trigger.

I'm routing through the existing `showAdOrLoad()` rather than toggling visibility directly so the show-or-reload decision stays in one place. That function's body still needs a look, and it probably needs to make the template visible when `adLoaded` is true. `backgroundColor` is always null, which I leave as is. A test should check that after a load the template holds the ad and is shown.